The audio format parser reads the five 16-bit fields (format tag, channels, block align, bits per sample, extra-data size) differently from how the codecs that consume them expect. It should read them the plain signed way, so that G.711, MS-ADPCM and GSM playback get a correctly decoded format description.

Right now `AudioFormat.read` takes five fields through `readUnsignedShort` and the two rates through `readInt`. For everything a real server sends as a tag, channel count, block align or bit depth, the value is below 0x8000, so `readShort` gives the same number. The visible difference is at the top of the range. An `extraDataSize` of 0x8000 or more comes back negative, the `> 0` guard is skipped, and `extraData` stays null instead of allocating a buffer from a possibly corrupt header. I still need to look at whether the unsigned reader in `LittleEndianBuffer` is the real source of the trouble. I also need to check whether a tag such as 0xFFFE turning negative breaks any codec lookup that compares tags.

Masking or range-checking each value would also work, but that adds logic at every field. Using the reader the rest of the buffer code uses keeps the parser simple. This change goes together with the codec fixes. The G.711 decoders must report the bytes they actually produced. MS-ADPCM must clamp to 16 bits and emit `sample2` before `sample1`. GSM needs its own block decoder.

The new codec tests build an `AudioFormat` directly, so the parser is not exercised by them. A separate test should pin the little-endian field order and the null `extraData` for size 0.